After the photo is rotated, the sticker overlay changes size, but the stickers stay at their old pixel positions. They drift off the spots the user placed them on. Each sticker should stay at the same relative place on the photo when the view changes shape.

Today StickerView stores each sticker's placement in its own matrix, in absolute view pixels. Nothing reacts when the view's dimensions change. When Rotate swaps the photo's width and height, the view is laid out at a new size. A sticker centered at, say, 80% of the old width may then land near the edge or outside the new bounds. The fix belongs in onSizeChanged, which fires with both the old and the new sizes. For each sticker, I take its center from getCenter() and move it so that its fractional x and y stay the same. That is a postTranslate of center times (new/old − 1) on each axis.

I translate only and do not scale. Stickers keep their own size and rotation, so only their place on the photo carries over. The first layout reports oldw and oldh as zero, so I skip that case to avoid dividing by zero. Nothing gets moved before any sticker exists anyway. A test should change the view's size and check that a sticker's center ratio is kept on both axes. It should also check that the sticker's scale and angle stay unchanged.